Some identifiers in BillingUtil read wrong and make the code harder to follow. The hex lookup table in the byte-to-hex helper is called `digests` even though it holds hex digit characters. The parameter of `printInfos` is spelled `bulling`. The same misspelling shows up in BillingV3, and a window-width helper in DensityUtils reads "Weight". Please fix these names so they say what they mean. Behaviour must not change.

In the hex conversion helper, the local array picked from HEX_DIGITS_UPPER or HEX_DIGITS_LOWER is named `digests`. That is misleading next to `digestLen`, which really is the length of the input bytes. The array is a table of hex digit characters, indexed by the high and low nibble of each byte. I'm renaming it `hexDigits`. The nibble logic stays exactly as it is, including the sign-extension comment, which stays accurate. In `printInfos(Billing bulling)` the parameter is a typo for `billing`, so I rename it and every use in the log line. The "BillingV2" tag and the message text stay the same.

Local variables and parameter names are invisible to callers in Java, so these renames in this file need no caller updates. The BillingV3 `printInfos` gets the same parameter fix for consistency. `getRealWeight` in DensityUtils is different: it is a public function, so renaming it to `getRealWidth` means every call site has to be updated, and I still need to search the project for those. I considered keeping a deprecated alias, but for an internal utility a straight rename is cleaner. There is no new behaviour to test. Compiling confirms every reference was renamed, and an existing test of hex output such as 0xAB giving "ab" or "AB" would confirm nothing shifted.